GUI tests keep repeating the same two-click dance to open a dropdown and pick an option, with slightly different offsets in each file. This makes the tests hard to read and easy to get wrong. Dropdown picking should work one way across all page tests, in terms of the dropdown's top-left corner and the option index.

MarkersPageTest has a private choose(x, y, index) that clicks two pixels inside the dropdown's corner and then clicks at y + 20 * (index + 1) + 10. GenerationPageTest has its own choose with a row-based layout and different offsets. BlockEditPageTest and NewLootTablePageTest inline the raw KineticScreen clicks. The MarkersPageTest version is the cleanest, because it takes the top-left corner and uses fixed offsets. So I move it into Jobs7World as a public static helper, delete the local copy here, and import it statically. Nothing else in this file needs to change.

The other callers then have to be converted to corner coordinates. For example, GenerationPageTest's row 0 at x 122 becomes (120, 30). I need to check that each converted call still lands inside the same dropdown and on the same option. The existing assertions on the chosen values, such as water[level=3], pin that down.